Two tests each spell out the same fiddly steps to make the message service poll the bulletins for a new-share (XGSG) business message. Those steps are: advancing the clock past a minute, resetting the store's last id, keeping the callback alive, and waiting for the message. The duplication is error-prone and hides what the tests are about. Tests should be able to get this poll in one readable step.

Right now the new-share popup test in ShellJobsTest and the one-key subscription test in NewStockActivityTest each inline nine lines. They advance ShadowSystemClock by 61 seconds so the device counts as up for more than a minute. They null MessageStore's lastId by reflection, build a BulletinListCallback and call refreshBulletinList. They read the store's messages list and wait until one has businessType "XGSG". Last, they fence the callback so it isn't collected before the reply lands. I'll move this into TestServer next to waitFor, parameterised by the business type. It returns the stored list because the subscription test goes on to assert on the message content; the popup test just ignores the result.

The reachability fence has to stay inside the helper, after the wait, otherwise the callback could be collected mid-poll. The per-test comments shrink to say only that the poll brings the new-share message. Nothing else should change: both tests should still pass as before with the same 10 s wait bound.